The chart renderers format axis labels with getAxisLabel, which no longer matches the formatter interface the axes now return: the codebase is moving to MPAndroidChart's IAxisValueFormatter. Grid line labels and limit labels must format their values with that interface so the chart code compiles and labels still render.

GridLineRenderer turns each grid value from the map into a label, and the optional limit value into limitText, by calling yAxis.getValueFormatter().getAxisLabel(value, yAxis). Nearby renderers are moving from the ValueFormatter class to IAxisValueFormatter and switching their base types to MPAndroidChart's named classes. IAxisValueFormatter formats through getFormattedValue(value, axis), so getAxisLabel probably no longer resolves. I could keep a small adapter that restores getAxisLabel. But YAxisRenderer makes the same calls in drawLimitLabel, in the reserve-percent label and in the grid loop, so calling getFormattedValue directly everywhere is more consistent.

The arguments stay the same: the float value and the axis. Only the method name changes here. Positioning is untouched, including the limitPosY clamp when it falls above topHeight. Other callers of getAxisLabel still need a search. A test should check that a custom IAxisValueFormatter's output is the text drawn for both the grid labels and the limit label.